Deleting a pin from a Pinlist can corrupt the output and bidi section boundaries. This happens when the pin's direction does not match the section it sits in, for example pins the constructor listed as inputs. Deletion should keep the boundaries consistent with where the pin actually was.

Today deletePin picks which boundaries to shift by switching on rippedPin.getDirection(). Direction 0 leaves outputPinLoc and bidiPinLoc alone. Directions 1 and 3 decrement both. Anything else decrements only bidiPinLoc. That only works if the pin's direction matches the section it was placed in. The comment already warns that it breaks if a direction changes while the pin is listed. A pin the constructor lists as an input while its own direction says output or bidi would also shift boundaries wrongly on removal, probably; the constructor still needs a look to confirm. Once the markers drift, later sections hold the wrong pins.

I'll take the pin's index before removeElement and compare it with the current markers instead. Below outputPinLoc means both markers drop. Below bidiPinLoc means only bidiPinLoc drops. Otherwise neither changes. This follows the list's own layout rather than the pin's claimed direction. A second Pinlist class has the same switch and gets the same fix. A test should delete a pin whose direction disagrees with its section and check that both markers stay correct. It should also check that an absent pin still returns false.